The suspend methods in UserDataDao_Impl take a Continuation of UnitValue and return UnitValue.INSTANCE. Kotlin callers of UserDataDao expect these Unit-returning suspend functions to complete with kotlin.Unit. The project's own UnitValue type is not the Kotlin type, so the generated signatures do not line up with the interface as Kotlin sees it. The same mismatch exists in other DAO and coroutine classes. Every insert, update and delete in this DAO should complete with the Kotlin Unit value, so the implementation matches its interface and interoperates cleanly with Kotlin coroutines.

UserDataDao_Impl has five suspend-style methods: two insert overloads (one for a SignalCoinKeyEntity, one for a list of AddressEntity), update, deleteSignalCoins and deleteAddresses. Each one takes a `Continuation<? super UnitValue>` and passes a `Callable<UnitValue>` to CoroutinesRoomUtil.executeSuspend. The body opens a transaction, does its work, marks the transaction successful and returns `UnitValue.INSTANCE`. endTransaction runs in finally. In the two delete methods, finally also releases the shared statement. None of that work is wrong. The problem is the type used as the completion value.

A Kotlin `suspend fun insert(...)` with no return value compiles to a method that takes `Continuation<? super kotlin.Unit>` and completes with `kotlin.Unit.INSTANCE`. `com.walletconnect.UnitValue` is a separate class. As long as the implementation uses it, its parameter types do not match the interface's Continuation parameter. Any Kotlin caller that checks the result against Unit would see a different object. The fix is to use the real `kotlin.Unit` type in the continuation bound, in the Callable's type argument and in the return value, and to import `kotlin.Unit` in place of UnitValue.

Another option would be to keep UnitValue and add some bridging or casting at the call sites. That would leave two "unit" types in circulation and hide the mismatch instead of removing it. Switching to Kotlin's own Unit is the smallest change that makes the types agree. It also matches what I am doing in the sibling files: LinkMetadataDao_Impl, the flow wrappers (AccountSettingsFlow, IndexedFlow2, IndexedFlow3, SwitchedFlow) and the suspend lambdas (InvoiceSuspendLambda, ViewTargetTracker) all move from UnitValue to kotlin.Unit. InvoiceSuspendLambda also moves from ContinuationRef to kotlin.coroutines.Continuation. In this file, `Continuation` is still referenced without an import for it among the lines I am touching, so I need to check which Continuation it currently resolves to. If it is not kotlin.coroutines.Continuation, the signatures still won't line up.

Nothing about transaction handling changes. The order stays beginTransaction, the adapter call or statement execution, setTransactionSuccessful, then the return. The finally blocks stay as they are. In the delete methods the statement is still acquired before the transaction, and in deleteAddresses the argument is still bound before it begins. It is still released after endTransaction. The comment in update about entities that match no row still holds, since only the return type changes.

Beyond the files already listed, I should search the project for any remaining references to UnitValue and ContinuationRef. If nothing else uses UnitValue after this change, it can probably be deleted. If some callers still compare results against UnitValue.INSTANCE, they would quietly break once the DAOs return kotlin.Unit.INSTANCE. That search matters more than anything in this file.

For testing, a Kotlin coroutine test against an in-memory database should call each of the five methods through the UserDataDao interface and check that each completes with `Unit` and no type error. It should also check that the write took effect: rows inserted, address rows updated, rows deleted for the given walletId. A case where the adapter throws should confirm the transaction still ends and, for the deletes, that the statement can be acquired again afterwards.